The group-operation text messages, the kickout message among them, are written against RxJava types and operators with short, unreadable names: d_2, j_2, W, e0, A0 and P. Nobody reading the code can tell that these mean Observable, Subscriber, map, observeOn, subscribe and just, so the code is hard to review and maintain. The same names would have to be decoded again in every sibling message class. The code should use the standard RxJava names throughout, and the resolved text and when it is cached must stay exactly as they are.

Today TextKickoutMessage resolves its display text through a chain written with names like d_2 and j_2. getShowContentAsy asks RemarkService for remarks on the operate message's user ids. It maps the remark map through fillRemarks into getShowContent, then hops to the Android main thread with e0. getShowContent either returns that chain or wraps "" with P when parsing fails or there is no groupOperateMessage. Two places subscribe via A0 with an anonymous j_2. One is the creation path, which returns early when generateMessageId is false. The other is the view fill path, which only subscribes when showContent is empty.

From where each is used, I read d_2 as Observable, j_2 as Subscriber, W as map, e0 as observeOn, A0 as subscribe and P as just. I am renaming them to those names. I am not wrapping the calls in a helper or a new abstraction, because the sibling classes (TextQuitGroupMessage, TextJoinSuccessMessage, TextJoinSuccessByTokenMessage) get the identical rename. Keeping them all parallel matters more than clever deduplication here. The public return types of getShowContentAsy and getShowContent change to Observable<String>, so any callers elsewhere probably need a look to make sure they accept the new type.

Behaviour must not move. The scheduler stays the main thread, the empty-string fallback stays, and the remark merge still runs before the text is built. The onCompleted, onError and onNext bodies should remain as they are. A test should pin down three things: that getShowContent emits "" for unparseable content, that a remark replaces the nickname in the emitted text, and that the fill path leaves a non-empty showContent unchanged without subscribing again.